In the one-key login flow, a successful response carrying a uid of 0 reports a bind error but has already wiped the user's existing local session. The other login flows check the uid first and leave the session alone, and this one should behave the same way. Separately, the login request always sends the stored guest country code and ignores a country code the caller supplied. A supplied code should be used, with the guest code kept as the fallback.

In the ProfileModel success branch, clearLocalCache() runs whenever we are not in bindMode and UserPreferences.getUserId() is non-zero. Only after that does the code check profileModel.getUidLong() == 0, send 10006 with R.string.one_key_bind_error and return. The comment there says plainly that this differs from the other flows. So a bad response logs the user out as a side effect of a failure. The simplest fix is to move the uid guard ahead of the clear, so nothing is wiped until the response is known to be usable. Trying to restore the session after clearing it would be more fragile. The success path stays the same: clear if applicable, then applyProfileSettings, then the rest. In bindMode nothing is cleared in either order.

In the request builder, setCountryCode always uses UserPreferences.getGuestCountryCode() even though a countryCode value is in scope. I'll prefer that value and fall back to the guest code when TextUtils.isEmpty is true, which covers both null and empty. It's worth checking that every caller sets countryCode sensibly.

Tests should pin down four things. A uid-0 response keeps the stored user id and cache and still sends 10006. A non-zero uid outside bindMode with an existing user still clears. A non-empty country code is sent as given. A null or empty code falls back to the guest code.